The v3 booking flow's card entry step has no end-to-end coverage against the booking payment test environment. Three behaviours need to be pinned down. An invalid card should show the "invalid card" error and disable the confirm button. A card the payment provider declines should come back as an error carrying the decline message. A new card entered before booking by a signed-in customer should be saved to that customer's cards. The card entry view model should also not echo its own saved state back into the saved-state handle while these flows run.

The booking payment test already builds a real `CustomerRepository`, a v1 and a v3 Retrofit, and a `PaymentsRepository`. The `PaymentCardDao` and `CustomerCache` it needs are created inline in setup and then discarded. `CardEntryViewModel` depends on the newer `CustomersRepository`, which takes the v3 `CustomerApi2`, the DAO and the customer cache. For "saved to the customer" to mean anything, that repository has to share the same DAO and cache as the one the test signs up with. So I am promoting `dao` and `customerCache` to lateinit fields and passing the same cache instance into `CustomerRepository`. The existing tests are unaffected, since they receive the same objects as before.

I need a small factory that builds the view model. It takes a fresh `SavedStateHandle` and a `CardEntry.Deps` with `CardEntryArgs(customerId, null, false)`. It also takes a plain `Router`, an `AlertChannel`, an `ErrorDelegate`, the shared `payments`, and a parent listener that records every `CardEntry.Output` into a list. Passing the customer id as nullable lets one test run anonymously and another run as the signed-up customer.

The view model's work probably crosses threads: Stripe tokenisation and the network calls to the fake backend. Idling the main looper once is therefore not enough. I am writing a `settle` helper that idles the Robolectric main looper, checks a condition, and sleeps 20 ms, for up to 200 rounds. It returns as soon as the condition holds, so passing tests stay quick and a stuck flow cannot spin forever. Outputs arrive as `PaymentMethodCreation` values whose LCE may be loading first. The helper that reads them casts each output and drops the loading ones. The cast is acceptable because these flows only emit that output type. If another output type shows up, the test fails loudly, and that is what I want.

The first test dispatches `OnCardEntered(null)`. It waits for `cardInputError` and asserts it equals `Text.ResText(R.string.payment_invalid_card)` with `confirmButtonEnabled` false. It then enters the visa card and dispatches `Dismiss`, then waits for a non-loading creation. It asserts exactly one result, whose error message is "Your card was declined.", which is presumably the fake Stripe's default answer when no token is queued. The second test queues `Token("tok_5556")` and runs the same steps as the signed-up customer. It asserts the resulting `PaymentMethod.PaymentCard` has last4 "5556". It also asserts that `customers.fetchPaymentCards(false)` returns exactly that one card id, so the card really landed on the customer rather than only in the output.

There is a second issue. In `MviViewModel` the saved-state observer writes every Parcelable state into the `SavedStateHandle` under the class tag. When the view model's live data is backed by that handle, writing the value back is probably redundant and can re-trigger observers, feeding the same state around again. I am guarding the write so it is skipped when the handle already holds that exact instance. I am choosing a reference check over `equals` on purpose. It suppresses only the echo of the state object the handle already holds, and any new state object is still persisted even if it is equal by value. It also matches the existing reference comparison against the marker in that constructor.

Other modules this depends on still need a look. The fake Stripe `nextToken` hook and the fake customer API endpoint for attaching cards must behave as these tests assume. Any other `MviViewModel` subclass that relied on repeated writes also needs checking, though I expect none do.